On the contract information screen of registration, the residence line shows the word "null" whenever an address part is missing. For example, an address without a province ends in " null". Incomplete addresses should show a dash. A missing province alone should simply be left off, since only Italian addresses have one.

Right now the residence text is built by plain string concatenation: street, a comma, number, then zip, city and province separated by spaces. Java concatenation turns a null into the literal "null", and it never throws, so the surrounding catch that sets "-" does not help here. A missing field leaks into the UI as "null". The fix has to check the values explicitly before formatting.

I treat street, number, zip and city as required. If any of them is null, I show "-", the same placeholder the catch block already uses. Province is optional, so when it is null I drop it along with its leading space rather than falling back to the dash. Empty strings are not handled and would still produce odd spacing. That is probably acceptable but worth noting. A test should pin down four cases: a full address gives "Via Roma,10 00100 Roma RM", a null province gives "Via Roma,10 00100 Roma" with no trailing space, and a null street or a null city gives "-".